The tests for the trending-apps screen and the home screen are flaky. They take a baseline of the ad service's request count before acting, but requests from an earlier test can still arrive after that point. Those late requests get counted against the current test and break its count assertions. The baseline should only be taken once stray traffic has stopped.

Right now each test reads service.requests.size() as its mark straight after AdService.start(), then later counts requests made since that mark. The service is probably shared across tests and fed by a background reader thread. So a request fired near the end of a previous test, such as a click report or a download report, can land after the new mark is taken. It then counts as if the current test made it. The offline tests, which assert that nothing is requested, are the most exposed.

I'll add a mark() method on AdService. It samples the request count, sleeps 300 ms, and repeats until the count holds still across one interval, then returns that count. A single fixed sleep before reading would also help, but waiting for quiescence adapts to however much traffic is still in flight. Having it live in the service means every test uses the same rule. The method throws InterruptedException, which the test methods already allow through throws Exception.

Every place that reads requests.size() as a mark has to switch, including the MainActivityTest cases. A test should confirm that counts taken after the mark see only the current test's requests.